The points history page passes the wrong visibility state to the framework: it always reports itself as visible, even when the user swipes away from it. It can also crash if the history request finishes after the user has left the screen. Visibility should be reported correctly, and late responses should be ignored safely.

In setUserVisibleHint, PointsHistoryFragment always passes true to the superclass, whatever value of isVisibleToUser it receives. The base Fragment then believes the page is visible even when the pager has moved off it, which probably affects how it handles the page's lifecycle. The fix is to forward isVisibleToUser unchanged. The one-time load guarded by _hasLoadedOnce already uses the real parameter, so it keeps behaving the same.

The Retrofit callback in pointsHistory has a second problem. onResponse can run after the fragment has been detached, and the code that follows probably touches the activity or views, which would crash. I would rather return early when getActivity() is null than cancel the Call, because that is a small local guard. onFailure may need the same check, and I still need to look at it. A test should detach the fragment before the response arrives and confirm that nothing crashes and no UI update happens.